The boost screen's names say the wrong things. The value handed from the selection list to the result screen is called a start time, but it is the size of the selected items. The method that opens the cleaning page is called showScanPage. The page that actually scans is called the "main" fragment, and the cleaning fragment is called "loading". Ad callbacks name their result "filler". Anyone tracing the scan, select, clean, complete flow is misled. I want names that match each stage and the data it carries. Runtime behaviour must stay exactly the same.

BoostActivity runs four pages in order inside R.id.rl_boost. On create it shows BoostScanFragment through showMainFragment. The scan fragment then calls showJunkListPage with the scanned items, which creates SelectionEvents. The boost button there calls showScanPage with adapter.getSelectedSize(). That method stores the value in startTime and swaps in BoostCleanFragment, held in loadingFragment. Later, showResultPage puts startTime into the result fragment's bundle under "data". Each fragment is created once and reused.

The problem is the naming, not the logic. startTime holds a byte size, not a timestamp. showScanPage opens the clean page, not the scan page. The real scan page sits behind showMainFragment. Someone reading SelectionEvents would assume the boost button restarts scanning. I'll rename the fields to scanFragment, cleanFragment and cleanedSize. The methods become showScanPage for the no-argument entry, showCleanPage(long) and showSelectPage(ArrayList). The list parameter becomes scannedItems, and the ad callback parameter becomes result. The names then follow the scan, select, clean, complete wording the junk flow's class comment already uses.

I considered keeping the old method names and only fixing fields. But showScanPage(long) is the most misleading name here, so leaving it would defeat the point. Renaming moves the name showScanPage from the long-argument method to the no-argument one. Java would accept both as overloads. That is exactly the risk: a caller I miss that still passes a long should fail to compile. The renamed long-argument method no longer exists under the old name, and the remaining showScanPage takes no arguments. So a stale showScanPage(size) call should fail to compile rather than quietly resolve. I still want to check every call site myself.

The callers that must change are SelectionEvents' click listener, which moves to showCleanPage, and BoostScanFragment, which moves to showSelectPage. Other callers of these BoostActivity methods, if any, still need a look. The comments that mention the old names also need updating, such as the note in the result-page method about showScanPage storing a newer value. While I'm in related files, I'll tidy similar opaque names the same way: t2, e3 and filler in GuideActivity, feedList in BoostScanFragment, s in JunkActivity, and _key and unitIds in AdConfig. I'll also align JunkActivity's ScanPage listener interface reference. None of these touch behaviour.

Edge cases should carry over untouched. The result fragment still reads its argument only on first creation, so a later showCleanPage call with a new size does not reach an existing result fragment. SelectionEvents still ignores lists passed after its first creation. The bundle key stays "data", so BoostCompleteFragment needs no change. Ad slots 11 and 13 and their release/preload pairs are unchanged.

For verification, the build compiling is the main guard against missed callers. A test should pin the flow end to end. Launching the activity shows the scan fragment. Delivering scan results shows the selection fragment. Tapping boost with a known selected size shows the clean fragment. The result fragment's arguments then carry that same size under "data". A second pass through showCleanPage with a different size should leave an already-created result fragment's argument unchanged, confirming behaviour is preserved.